Analytics has no record of shoppers looking at a product. We track cart, checkout and search, but nothing when someone opens a product's details page or a SKU set page, or switches between the tabs on a product. Product views should be reported with the product's SKU and name, and tab switches should be reported too, so merchandising can see which products get attention.

The Tracker already builds context data through contextData() and sends states and actions through trackState and trackAction. Cart tracking fills "s.products" from the cart's products, and put() handles optional values such as "s.error". Nothing covers browse products. The browse Product class has the same simple name as the cart Product this file probably already uses, so I'll fully qualify com.talterel.mobile.common.access.channel.model.browse.Product rather than add a clashing import.

I'll add one shared helper that sets "s.products" to ";" followed by the SKU, puts "s.productname" through put(), and marks "prodView" as "1". The details page and the SKU set page both use it and differ only in the state name, so they can't drift apart. A null product still sends the context data and the prodView flag. The tab action starts from the same data but removes prodView, because a tab change is not a new product view, and adds "s.tab". A test should check each key for a normal product and a null one, and check that the tab action carries no prodView. Call sites in the product screens still need wiring.